View lookups across our activities and fragments are cluttered with explicit casts such as (ListView) and (EmptyLayout) on every findViewByResId/findViewById call. The casts add noise and repetition. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SelectReceiveOrgActivity.initViews, lstOrg, emptyLayout and sideBar are each assigned from this.findViewByResId with a hand-written cast to ListView, EmptyLayout or SideBar. The same pattern runs through ListViewActivity, ListViewFragment, PublishNoticeActivity and other screens. If the base helper is generic in its return type, the target field's type can drive inference, and the casts become pure clutter. If it still returns View, dropping the casts will not compile. So I need to confirm the helper's signature in BaseActionBar, and findViewById in BaseFragment, and make them generic if they are not already.

Removing the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, and null still passes through, which matters for the emptyLayout null check in ListViewActivity. I am not swapping in a binding library or similar, because that would be a much wider change than tidying casts. Some multi-line casts in PublishNoticeActivity can stay for now. The real check is that everything compiles and each screen inflates its views as before.